The game helper methods, such as the resource-id lookup, game index, game name, game count and support check, now live in the model's ButtonCodes class rather than GameUtils. The web-server widget preview handler still points at GameUtils. It needs to use the consolidated class so the build has one source for game lookups.

Right now WidgetPreviewHandler imports GameUtils from the model package and calls GameUtils.toResourceId(gameId) as part of its guard. If the page's game id is -1, or the game has no resource id (-1), the handler returns the placeholder image response. The game lookups are being gathered into ButtonCodes, which SimDataSource already calls for getGameName. So this handler has to change its import and that one call to ButtonCodes.toResourceId. The guard logic and the placeholder path stay exactly as they are.

The same swap is needed in the sibling handlers: WidgetTypePreviewHandler, WidgetTypesHandler, WidgetGroupsHandler, RemoteEditorHandler and SimDashboardStudioHandler, plus WidgetConfig's isFlightCode check. A single import should be enough, with no wrapper kept behind. I should check that ButtonCodes.toResourceId still returns -1 for unknown games. A test should confirm that a design with an unknown game id still gets the placeholder.